The goods-selection step of 分拣 (weighing) in the 报单/BD order flow has no test for its search box. A user opens an order such as BD004, starts weighing 苹果, opens 选择商品, types a goods name like 土豆 and sends it with the keyboard's search key. Each batch list should then show only goods of that name. Nothing guards this today, so it could break unnoticed.

The behaviour I want to pin down is the search field in the weighing popup. After tapping 选择商品 (tv_select_goods), the user types into et_search_goods_spec and presses the IME search action. The batch list rv_newsy_batchlist should then narrow each batch's goods list, rv_newsy_gslist, to names that match. The existing tests in this class already walk from the main screen's order entry through BDOrderDetailsActivity to the 苹果 row's fenjian status and then into popup(), so I can reuse that same path. I probably need Host.search to fire the editor action rather than only set the text, because the feature is triggered by the search key.

The assertion should be exact. In the 城南批发PC001 batch, the item_newsy_goods_name column must equal a list holding only 土豆. A plain "contains" check would still pass if no filtering happened at all. I am picking one named batch on purpose, because other batches may end up empty after the filter. The test touches only this test class. Whether the app's filter already reacts to the search key is something I still need to check when I run the test.